The video list adapter sets the visibility of the menu button and the selection checkbox with the bare numbers 8 and 0. Readers have to remember what those numbers mean. The calls should state their intent by name without changing how the rows behave.

In the adapter's bind step, selection mode hides `menuButton`, shows `selectBox` and unchecks it. Outside selection mode it hides `selectBox` and shows `menuButton`. The values passed are 8 and 0, and those are the values of `View.GONE` and `View.VISIBLE`. Switching to the named constants therefore changes nothing at runtime, since they compile to the same integers. It only makes the hidden-versus-shown intent readable. I keep GONE and do not use INVISIBLE, because 8 means the hidden control gives up its layout space, and that has to stay true. Elsewhere in the project the same cleanup applies to other bare numbers: intent flags, toast durations, notification priority, a drawable ID, and system UI flags.

Nothing else in the method changes. The following block that re-checks the box when `selectAllChecked` is set stays as it is. I need `View` to be imported in this file, which it probably already is for the holder. A test would bind a row in both modes and assert that exactly one of the two controls is VISIBLE and the other is GONE.